The music list's more-menu dialogs (delete confirmation, rename and "set as") pass their window width and height to `AppUtils.setupDialog` as bare `-1` and `-2`. A reader cannot tell that these mean "fill the width" and "fit the content height" without looking up Android's constants. The video album's more-menu has the same problem in its delete and rename dialogs. These call sites should state their sizing intent by name, so the dialogs are easy to read and adjust. How the dialogs look and behave must not change.

In the music list adapter, each of the three dialog branches builds a `Dialog` with the `R.style.NewDialog` theme. Each then calls `AppUtils.setupDialog` with its layout, `false`, and then `-1, -2` as the last two arguments. Those values are the framework's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialogs span the width and take the height of their content. The code works, but the intent is hidden behind magic numbers. The video album's `MoreMenuListener` repeats the same pattern for its delete and rename dialogs, so I'll fix both places together for consistency.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` right at the call sites. I could add local constants or a helper that bakes in the default sizing. But the framework names are already the standard way to say this, and a helper would hide a choice that callers may want to vary. Since the constants have exactly the old values, nothing changes at runtime. The parameter order stays width then height, so the mapping must stay MATCH_PARENT first and WRAP_CONTENT second. Swapping them would quietly change the layout.

`MoreMenuListener` needs an `android.view.ViewGroup` import. The adapter very likely imports `ViewGroup` already because of its `getView` signature, but I still need to confirm that so it compiles. I should also check whether other `setupDialog` callers in the project still use raw `-1`/`-2` and treat them the same way. There's no logic to unit-test here. The useful check is a build plus a visual look at each of the five dialogs: full width, content height, same as before.